The merchant checkout price callback in country select still uses our own `api` Call, Callback and response wrapper. The service calls it handles should deliver Retrofit's own types. It needs to accept those directly so it keeps compiling and receiving results, like the other callbacks.

Today `MerchantCheckoutCallback` implements the in-house `api.Callback<MerchantCheckoutPricesAndAvailability>`. Its `onResponse` takes an `api.Call` and an `ApiResponse`, checks `result.isSuccessful()`, and posts the prices before `pricesState` so observers reacting to SUCCESSFUL find them. The plan is to use Retrofit directly. I'll swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the parameter type to `Response<MerchantCheckoutPricesAndAvailability>`. I'm not keeping an adapter that wraps one type in the other, which would mean two parallel response types. The body of the callback stays as it is.

The same swap has already been made in the other callbacks, such as `CartCallback`, `SubtotalCallback` and `MerchantPricesCallback`. Some of them read `body` as a field or call `a()`, so those accesses still need a look against the Retrofit type. A test should feed this callback a successful and a failed Retrofit `Response`. It should check that the prices are posted before `pricesState` turns SUCCESSFUL, and that the failure path still sets its state.